The perks screen's view model no longer matches the updated state-holder and analytics APIs it depends on, so it does not build. Bring it back in line while keeping its behaviour. Loading should show before the fetch. When no past rewards are found, the error should be reported to analytics and the error state shown. The "redeemed and expired perks" screen view should still be tracked on each fetch.

Today `PerksViewModel` takes a raw `StateHolder` and exposes `stateHolder.state` as a `StateFlow<PastRewardsViewState>`. `fetchPastRewards` puts a loading state into the holder before launching the coroutine. On `NoPastRewards` it calls `tracker.reportError` with the "NA" / "get past rewards from local" / "no rewards found" / "past rewards" properties, then sets `ErrorState()`. After launching, it casts `tracker.analyticsTracker` to `CompositeAnalyticsListener` and calls `trackScreen`. These calls no longer line up with the collaborators. `StateHolder` is generic now, so I type it as `StateHolder<PastRewardsViewState>` to keep `viewState` well typed. The tracker exposes `source` rather than `analyticsTracker`. The composite listener's screen method is `trackScreenView`.

I don't rely on a `reportError` convenience for the no-rewards case. I build the error myself with `AnalyticsEvents.errorProperties` using the same four strings, wrap it in a `GenericErrorEvent`, and send it through `trackEvent` on the composite listener. That reuses the same cast as the screen-view path instead of adding another helper on the tracker. The cast is unchecked, so it will throw if `source` is ever some other listener type. That already held for the screen-view call. I also adjust the loading-state construction to the current `ThemeConfig` API, and that still needs a look.

`NoPastRewards` now comes from `app.subscription`, and the fetcher reads through `repository.loadPastRewards()`. A test should pin down the order: loading is emitted before the fetch resolves, and the error state follows an empty result. It should check that exactly one `GenericErrorEvent` with those four properties reaches the listener, and that the screen-view event fires on every fetch.